Three bugs in WaveShape. The count of distinct times is off by one and can read past the valid points in the temporary array. The square wave returns the sign of the phase, not of a sine. The string output prints the array object instead of the three component values. All three should give correct results.

The duplicate-collapsing loop starts `dup_count` at 0 and runs over all of `tmpTimes.length`. It counts transitions between neighbours rather than distinct entries, so it always comes out one short. It can also compare slots past `pointCount` that were never filled, if the temp array is larger than the number of real points. I'll start the count at 1 for the first element and bound the loop by `pointCount`. Whatever allocates the deduplicated arrays from `dup_count` probably depends on this, so I'll check the follow-on copy loop too.

In case 1, `Math.signum(d * 6.2831855F)` is just the sign of the phase, which is constant for positive `d`. Wrapping `Math.sin` inside gives a real square wave. The sine being exactly zero gives 0, which is acceptable.

The toString-style builder formats `values[i]`, which is a per-point array, so I'll format each of the three components.

Tests should pin down the distinct-time count with duplicates and with a single point, the square wave's sign in each half of a period, and the formatted string.